The news data pool's methods saveCachedPage and savePage don't save anything. They show the loading indicator, stamp the language onto the page, and hand the page off to fetch news. The misleading names confuse readers of the callers and the comments around them. The methods should be named for what they do, with no change in behaviour.

Today saveCachedPage calls F10.showLoading, sets the page's language from getLanguageId, and delegates to MessageDispatcher's saveCachedPage, passing name, type and page. savePage likewise starts by showing loading. These are requests for data, not persistence. The second parameter, called "type", actually receives the stock code, since NewsPage and NewsPageInGroup pass this.code. I'll rename them requestStockPage (with the parameter called code) and requestPage. I'm leaving MessageDispatcher's own method name alone, because renaming it would spread the change into the dispatcher layer. Whether that name fits there still needs a look.

Every caller has to be updated: NewsPage and NewsPageInGroup's onNewsLoaded, NewsPagerActivity.loadIfNeeded, NewsEventHandler, and RefreshClickListener. Comments that mention savePage or "caching" should be fixed too. Behaviour stays the same, so compiling plus the existing load, refresh and load-more paths is the test. Each path should still show loading and set the language before dispatching.